The JSON copy helpers are free functions that take the target JSONObject as their first argument, as in putValue(obj, key, source) and putObjectRenameTo(obj, from, to, source). Call sites mix this style with obj.put(...), so they read unevenly and the target object is easy to misplace. I want these helpers to be callable on the target object directly across the parsers and handlers, with no change to what ends up in the output JSON.

In this pre-parser, each unknown-code object (drugCodeObj or codingObject) is built with direct put calls for original_id, sequence and type. The resourceType is then copied from resourceJson through the free function putValue(target, key, source). That happens at four places. The other parsers and handlers do the same for status, id and resourceType, and they call putObjectRenameTo for billablePeriod→period, diagnosisCodeableConcept→code and similar renames. trimDateStr(servicedDate) is also a plain function call. I'm turning these into Kotlin extensions: putValue, putObject and putObjectRenameTo on JSONObject, and trimDateStr on String. That way every call starts from the target, just like put. Keeping the free functions and only tidying argument order would leave two ways to write the same call, so the receiver form wins.

This is only a signature change. The body of each helper should move over unchanged. Whatever each one currently does when the source lacks the key (skip, throw, or write null) has to stay as it is. That still needs a check when I move them. All call sites must switch together, including the apply blocks in MedicationRequestHandler and MedicationDispenseHandler, where the call becomes this.putValue(...). Tests should pin the output JSON for a few resources, for example an unknown coding's type and resourceType and a Condition's period. They should also check that a missing source key gives the same result as before.